When any configured backup root is not a folder (for example, a plain file), backup scanning throws away everything found in the other roots and returns an empty list. One bad root should be skipped so backups from the valid roots still appear.

Right now the loop over backupRoots in ITunesBackupScanner.scanBackups returns a fresh empty ArrayList the moment a root fails isDirectory(). Backups already gathered from earlier roots are lost, and later roots are never looked at. The existing comment even describes this as the behaviour. I want a `continue` there instead, so that a missing or mistyped path only costs its own entries. I'm keeping it simple and not adding logging or reporting of bad roots. buildBackup has the same brittleness. A plist that fails to parse is rethrown as a RuntimeException, and a missing "Last Backup Date" makes DATE_FORMAT.format throw. I'll have both paths return null or a null field, consistent with the other failure paths there. Its Javadoc and comments need updating too.

The current test asserts the empty list, so it must be rewritten. I'll put the file root first and the real backup root second. That proves scanning continues past the bad root, not just that earlier results survive. The test should assert the list of backup names equals exactly "Test iPhone".